On the bus route map, tapping a stop is supposed to open the boarding record screen for that specific stop. When a route has two stops with the same name, both markers open the record for the same one, the last one drawn, so the other stop's records can't be reached from the map. Each stop marker should open its own stop's records, whatever its name. Separately, the map screen should follow the activity lifecycle: resume and pause the map with the screen, show the user's location only while the screen is visible, and release the map when the screen is destroyed.

Right now `mSiteMap` is keyed by site name. When `setRouteToMap` adds a stop marker, it sets the bean's index to the label number (`index + FixStartIndex + 1`) and puts the bean under `getSiteName()`. The marker click listener looks the bean up by `marker.getTitle()` and sends its `getIndex()` as `SITE_INDEX` with `BUS_ID`. Two stops with the same name share one key, so the later bean overwrites the earlier one. Tapping either marker then sends the same index. The existing field comment already admits this.

The fix is to key the map by something unique to each marker. `marker.getId()` is the natural choice, since it is available both when the marker is created and inside `onMarkerClick`. I could have made the title unique instead, for example by adding the index to it. But the title is probably what the info window adapter shows, and changing visible text to fix a lookup is the wrong trade. Keying by id leaves titles alone and needs only two small edits: the `put` call and the `get` in the click handler. I'll also update the comments on `mSiteMap`, on the listener, and in `setDataToMap`, so they describe the id keying and say that `SITE_INDEX` is the label number.

On edge cases: the lookup still assumes every marker on this map is a stop marker stored in `mSiteMap`. If anything else ever adds a marker, `get` returns null and the click throws, as it does today. I should check that no other marker is added to `aMap` before relying on that. `setDataToMap` calls `aMap.clear()` but does not clear `mSiteMap`, so entries from earlier routes stay in it. With id keys they no longer collide with new stops, but the map keeps growing. That needs a separate look rather than being folded in silently.

The activity also needs to forward lifecycle events to `mMapView`. Today it calls `mMapView.onCreate(savedInstanceState)` but does not override resume, pause or destroy. I'll add `onResume`, which calls `mMapView.onResume()` and turns on `aMap.setMyLocationEnabled(true)`. `onPause` will turn location off before `mMapView.onPause()`, and `onDestroy` will call `mMapView.onDestroy()`. Each calls `super` in the usual order. This stops location updates while the screen is hidden and lets the map free its resources. I should confirm `aMap` is always set up in `onCreate` before `onResume` runs, and check whether `onSaveInstanceState` also needs forwarding.

A test should build a route where two stops share a name, tap each marker, and check that each intent carries its own `SITE_INDEX` and the right `BUS_ID`. Another should load a second route and check that tapping its markers gives that route's indices. A lifecycle check should confirm that location display is off after pausing and back on after resuming.